When the date-of-birth field already holds a date, reopening the picker limits the latest selectable date to that date rather than to 18 years before today. A user cannot move to a later valid birth date. The cap should be 18 years before today whether the field is empty or filled.

The method creates a Calendar c, moves it back 18 years, and then, inside the try block, probably resets c from the date already in editText when the field is not empty. That parsed value seeds mYear, mMonth and mDay for the dialog. Later, when isMax is set, the same c supplies setMaxDate(c.getTimeInMillis() - 1000). So with a filled field the maximum becomes the field's own date, which the existing comment admits. Any later birth date is blocked, even one that is still 18 or more years back.

I'll capture the 18-years-ago instant in maxDob right after the subtraction and before any parsing, and pass maxDob - 1000 to setMaxDate. I'm taking a snapshot rather than using a second Calendar for the parsed date, so the parsing and seeding code stays as it is. The isMin branch is left alone. A test should open the picker with a filled field whose date is well before the cap and check that the max date is 18 years before today, less one second. It should also check that an empty field gives the same cap.